When a new lifestyle post is started, the service copies each image file and saves the draft directly on the calling thread, one file at a time, before upload begins. With several or large images this blocks the main thread and can freeze the app. The copying and draft saving should run in the background, and upload should start once they finish. If copying fails, the error should be logged and the service should stop cleanly instead of hanging or crashing.

In the new-post branch of the intent handling, the code parses `postToSave` from the intent extra and maps over `postToSave.images`, calling `fileRepository.copyFile` for each one. It then builds `postWithCompressedFiles`, calls `postManager.dataRepository.saveDraft`, and finally calls `startPosting()`. All of this runs synchronously on whatever thread delivered the intent, which is probably the main thread for a service. The existing comment already says each copy blocks the calling thread. The ordering still matters: `startPosting` reloads the post from the draft, so the draft has to be saved before posting starts.

I'm wrapping the copy-and-save work in `Single.fromCallable`, running it with `subscribeOn(Schedulers.io())` and switching back with `observeOn(AndroidSchedulers.mainThread())`. I call `startPosting()` only in `onSuccess`, which keeps the draft-first order intact. On error I log with Timber, call `stopForeground(true)` and `stopSelf()`, so a failed copy doesn't leave a foreground notification stuck on screen. I add the subscription to `uploadDisposable` so it gets cleaned up with the rest. The only new import this needs is `Schedulers`.

I'm not parallelising the copies for now, because the goal is to get the work off the main thread. A test should check that `startPosting` runs only after `saveDraft`, and that a failing `copyFile` stops the service without trying to post.